RTextView reads its custom XML attributes through hard-coded numeric positions in its styleable array. If the attributes are declared in a different order, or one is added, the icons, size, gravity and centering come out wrong with no error at all. The attributes should always map to the right fields, whatever order they are declared in.

Right now init pulls each attribute from the TypedArray by raw index. normalIcon is read from 2, disabledIcon from 3, the iconHeight dimension from 4, iconWidth from 1, iconGravity from 0 and centerVertically from 5. The comment says these have to follow the order of R.styleable.RTextView. That order is produced by the build from the declare-styleable entries, and it can shift when an attribute is added or renamed. It probably also depends on how the build sorts them. A mismatch makes a field read the wrong slot. The result is a wrong drawable, a dimension used as a boolean, and so on, and nothing fails loudly.

I'll switch to the generated per-attribute constants, RTextView_rtvNormalIcon and its siblings, so the lookup follows the attribute name. I'll drop the comment about ordering and keep the defaults as they are: true for centering, 0 for the sizes, and 1 for left gravity. The attribute names need a check against the declare-styleable so the constants resolve. A test should inflate the view from XML with every attribute set and check that each field gets its own value.